The video share comment page is out of step with the shared comment and publisher code it builds on. When there is no rich content, or the page was opened from a message, the fallback text should come from the comment draft kept by the shared base. After a comment is sent, the publisher should be told that both publishing and uploading are finished. On entering the page, a video that was already parsed should show its header right away. Without this, the page shows the wrong text and leaves the publisher in the wrong state.

Right now the fragment fills `contentText` from an inherited `content` field, and it does this in two places. Both places use the same fallback: rich content from `mVideoModel` is used only when not opened from a message. In the send handler, case 0 calls `InputPublisherFragment.hidePublisher()`. It also calls `getCheckedState()` and throws the result away, so that call tells the publisher nothing. `onEnterAnimation` checks `isDataLoaded()` and calls `loadContent()`, then calls `loadVideoData()` every time.

The fallback text should come from the comment draft that the base class keeps, read through `getCommentDraft()`. Both places must change together, or the two paths will show different text for the same state. I keep the existing null-or-empty check around the accessor. Calling it twice per check is probably cheap, so I will not cache it. I will also update the comment so it says the draft is now the fallback. The text view still becomes visible even when both sources are empty.

In the handler I replace the two publisher calls with `setPublishDone()` and `setUploadDone()`, which report that the send has finished. I leave `commentContent` and the response flow alone. For the enter animation, the useful condition is whether `videoData` has already been parsed. If it has, `getDraftContent()` shows the header at once. `loadVideoData()` stays unconditional. I still need to check that `videoData` can never be null when the animation fires.

Tests should cover several cases. First, an empty rich model or `fromMessage` should show the draft text, and a null or empty draft should leave the text unset. Second, a send should report both publish-done and upload-done. Third, entering the page should fill the header only when the video is already parsed, and should always request the video data.